UnauthorizedDialogTest fails depending on which test classes ran before it. A MainActivity left over from an earlier class, never destroyed, receives the unauthorized-error dispatch and shows the sign-in prompt, so this test's own page never gets it. The test should pass regardless of run order.

The test fires the prompt by calling RequestErrorRegistry.dispatch with params naming the "music" service and "unauthorized_error". The registry is a process-wide object holding a list of handlers. MainActivities built by earlier Robolectric test classes are never destroyed, so their handlers stay registered. The oldest one hosts the prompt and starts the sign-in page, instead of the activity this test built.

The better fix would be to make those earlier tests destroy their activities, but that means touching every class that builds a MainActivity, and any new one could bring the problem back. Instead I add a @Before to this class that clears the registry's private "callbacks" list by reflection. The registry seems to offer no public reset, and I would rather not add one for tests alone. The reflection call probably depends on the field keeping that name and staying a mutable list, so a rename would show up here as a test failure. A test should pin down that the dialog appears on the activity built in this test, even after other classes ran first.